The install referrer listener only closes its connection to the referrer service when the referrer is read successfully. For any other setup response, or when the read throws, the connection stays open. It should be released after every setup outcome, and the retry behaviour must stay as it is.

Right now `onInstallReferrerSetupFinished` switches on the response code. Inside the success case it reads the referrer, passes the utm values to `DataAgent.trackGoogleEvent`, and calls `client.endConnection()` before it sets the "install_referrer" flag in `AppStart.cache`. That call is the only one. Any other response code skips it, and so does a `RemoteException` thrown before that point, which leaves the service binding open. I could call `endConnection` in each case, or add a finally block around the read. The simpler fix is one call after the switch, so every branch that breaks out of it reaches the same point. I still need to check that no case returns early, and that `endConnection` behaves on a client whose setup failed. It probably does.

The flag logic stays exactly as it is. It is set only after a successful read, so failures are still retried on the next run. `onInstallReferrerServiceDisconnected` needs no change. A test should mock the client and drive each response code, plus the `RemoteException` path. It should check that `endConnection` is called exactly once in every case, and that the flag is true only after a successful read.